On the hand-picked story screen, if the Bmob query behind the sort-by-time or sort-by-views button fails, the loading dialog stays open and the sort icon shows the new direction even though the list keeps its old order. On failure, the dialog should close and the icon and sort state should go back to match the list.

Right now querayBmobDataByTime and its view-count counterpart show spotsDialog before querying Bmob, and only the success branch saves the beans and calls readLocalData. The comment says readLocalData closes the dialog. When the query fails there is no branch at all, so the dialog spins forever. The click handler has probably already flipped isTimeDes or isViewAes and switched the icon, so the UI claims an order the list does not have.

I am adding an else branch to both callbacks. It cancels spotsDialog, flips the flag back, and sets imgSortTime or imgSortView from the restored flag, using sort_down when the flag is true and sort_up otherwise. The mapping the click handler uses still needs a look, to confirm it matches this one. I am resetting the existing state rather than flipping later, because the click path has probably already committed to the new direction, and undoing it keeps one source of truth. A test should simulate a failed query and check that the dialog is dismissed, the flag is back to its old value, and the icon matches it. A second tap should then try the same direction again.